The pre-match detail's tab builder still points at the old item package, and its buildItems returns a raw List. Callers then have to guess the element type when filling the detail's pages. It should use the matchdetail package's MatchDetailItem and return a list typed with that item, so the tabs line up with the detail's state and page renderer.

Today MatchDetailItemsBuilder imports MatchDetailItem from melnotro.matchdetailitems. buildItems returns an untyped List, built from the model's markets and the stake-split flag. The detail's state keeps its pages as a list of melnotro.matchdetail.MatchDetailItem, and the page renderer switches on that sealed class. The builder should produce those same items. Otherwise the view model would need an unchecked cast, or would mix two unrelated item hierarchies. Pointing the import at melnotro.matchdetail and declaring the return type as List<MatchDetailItem> lets the compiler check that pipeline. I'd rather do that than cast at the call site.

The body needs a look next. Any item it builds has to match the new variants, each of which now carries a title: Overview, StakeSplit, BetBuilder, Statistics, FightStatistics and Analytics. It should not use names like MarketsStatistics or BetBuilderInfo. The stake-split condition stays as it is: the constructor flag plus at least one match-type market, where a null detail or null market list counts as no markets.

A test should pin down a few things. Overview comes first. StakeSplit appears only when both stake-split conditions hold. A null detail still yields a typed list.